Several generated data-binding classes, including PollingConfigBinding2, HomeScreenBinding, FilesTabBinding and DownloadImagesSettingsBinding3, talk to their base class through single-letter methods and a raw field write (a, m, k, g, h, s, v, x, p, and `include.k = this`). These don't line up with the standard AndroidX data binding API, so the classes are hard to read. They may also fail to build or behave correctly against the real library. The bindings should use the library's public and protected API throughout and satisfy every abstract method it requires, so that includes, invalidation, pending-binding checks and rebinding keep working.

Right now PollingConfigBinding2 registers its two includes, toolbar_transparent in slot 2 and section_polling_config_list_shimmer in slot 3, through `sIncludes.a(...)`. It marks those includes as children by assigning `k = this` on them. It then resets itself with `m()`, answers the pending question with `k()`, clears flags in `g()` and calls `h()` on both includes, and handles field changes in `s(variableId, variableIndex, obj)`. The names are unclear, and they don't correspond to the AndroidX ViewDataBinding surface I expect these classes to be built against. I read them as setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and onFieldChange. The sibling bindings follow the same pattern, and DownloadImagesSettingsBinding3 additionally uses `p(...)` for mapping views and `x(...)` for the lifecycle owner. I plan to rename them all together so the family stays consistent.

This is not a pure rename, because two signatures differ in argument order. The library's setIncludes takes the layout names as the second argument, ahead of the index and layout-id arrays. The old `a` took the names last, so each call has to be reordered while keeping the same index, slot and layout id. Likewise, onFieldChange takes the changed object before the field id, while `s` took it last. Every override gets the parameters reordered, and the body must still read the same values. Swapping only the method name would not compile, because the argument types would no longer line up.

For the parent link I'll call setContainedBinding(include) rather than write a field directly. The library owns that relationship, and the method exists for this purpose. The null guards around it in the constructor stay as they are. invalidateAll, hasPendingBindings and executeBindings still call into the includes without a null check. That is unchanged behaviour, and I'm not widening it here. In PollingConfigBinding2 the order is preserved: the toolbar include before the section include when invalidating, checking and executing. The dirty flag value of 4 in invalidateAll also stays.

ViewDataBinding declares setVariable as abstract. None of these bindings have variables, so each needs an override that returns false to compile against the real base class. DownloadImagesSettingsBinding3 also needs mapBindings in its constructor and a setLifecycleOwner override that calls super. Other bindings in the project probably use the same short names and need the same treatment, and that still needs a look. Comments inside these methods still refer to the old short names, and they should be checked afterwards.

A test should inflate PollingConfigBinding2 and confirm that both includes resolve to their slots. It should confirm that hasPendingBindings is true after construction and after invalidateAll, including when only an include is dirty. It should check that executePendingBindings clears the parent and both includes, and that setVariable returns false for any id.